The Logc logging calls are named with single letters (y, f, z, U), so a reader cannot tell which call records an info entry, which records an error, and which is only debug output. The wanted result is Logc calls whose names say what each one does, so that bind-flow code reads clearly.

In HanFengV7Impl.startConfig the SSID is logged with Logc.y under HetLogRecordTag.INFO_WIFI just before MulticastSmartLinker starts. The single-letter names are opaque. From how they are used elsewhere, y probably records an informational entry against a tag, f records an error against a tag, and z and U print untagged debug text. I want descriptive names instead: recordInfo, recordError and debug. I will not add wrappers that sit beside the old names. Two names for the same thing would keep the confusion alive.

The rename is mechanical and goes through every call site. In this file the y call becomes recordInfo with the same tag and message text. The same swap is needed in WiFiHanfengV3Impl, HanFengImpl, WiFiTools, HetApConnUtil, PermissionUtils and in Logc itself. That last file still needs a look. Behaviour should not change. A compile of the whole project is the real check that no old name remains. A test can confirm that recordInfo still writes the message under the INFO_WIFI tag.